In cooking mode, a countdown status update can arrive before any frame that supplies the total time. The circle computation then divides by zero, and an integer division by zero in Java throws. Separately, every alarm or end-of-cooking message creates a new MediaPlayer without releasing the previous one, which leaks players. The screen should survive early updates and stop piling up audio players.

Right now, the remaining-time branch sets `remain`, computes `sweepA = (total - remain) * 360 / total`, redraws with `DrawCountDown`, stores `currentAngle`, and checks `drawCircle`. According to the comment, `total` is only set by a 0x02 status frame with the switch on, so until that frame arrives it is 0 and the integer division probably throws. I am guarding the whole resync block with `total != 0` so that, until a total is known, the circle simply stays as it is. I am not inventing a fallback angle, because any value would be a guess. `TimeControlMode` gets the same guard for its float version; there a zero total would give NaN or infinity rather than a throw.

In the "82" and "83" cases, `mediaPlayer` and `mPlayer` are reassigned from `MediaPlayer.create` on every matching message, and the old player is never released. Before each create I release the existing player if it is non-null. `TimeControlMode`'s "85" case needs the same fix. A test should send a remaining-time frame before any total and check that nothing throws and the circle is untouched. It should also send repeated "82" and "83" frames and confirm that each earlier player gets released.